Releasing a work order through this class's main release entry point leaves an optional part of the release processing switched off. It should run with that behavior switched on, so that callers of the release API get the complete release handling and not a reduced one.

The release method resolves the work order and writes its key back into the caller's input element. It then calls processReleaseWorkOrder with the environment, the work order, the input element and createTasks. After that it records the header audit through YCPAuditHeaderHandler.createAuditHeaderRecord and builds the output document. The four-argument call probably maps to a fuller form of processReleaseWorkOrder that takes one more boolean and defaults it to off. On this path, that leaves out a step that a direct release request should include.

Since nothing else in the file needs to change, I will pass true explicitly at this call site. I will not change the default inside processReleaseWorkOrder, because other callers may depend on the current behavior. I still need to confirm what the boolean controls in the longer overload and check that it fits alongside createTasks. A test should release a work order through this method and check that the flag-gated behavior now happens. It should also check that the key write-back, the audit header record and the output document are unchanged.